The launcher has no way to describe the device's screen as it really is. There is no real screen size, no orientation, and no desktop grid of the rows and columns the user set in the settings. Without that, the desktop, dock and drawer cannot be laid out to match the user's chosen grid.

Today DeviceProfile is only a bag of public fields: isLandscape, the available width and height, numRows and numColumns, and the all-apps grid counts. Nothing fills them in. I want a constructor that takes a Context. It reads the display metrics for the pixel width and height, treats the device as landscape when the width is strictly greater than the height (so a square screen counts as portrait), and takes rows and columns from SettingData's desktop grid getters. The workspace pages and the dock probably read the same getters, so the grid stays consistent. I'm keeping it to a plain Context constructor instead of a builder or a cached singleton. That keeps the profile in step with the settings each time one is made.

The all-apps row and column fields are still left unset, so callers of those still need a look. getDisplayMetrics reflects the current configuration, which means the profile should be rebuilt after a rotation or a grid change. A test should check that width and height match the metrics, the landscape flag for wide, tall and square metrics, and that the rows and columns equal the stored settings.